The entry list dialog still uses the old form-panel button API: a separate button-bar type, a distinct call for the closing command button, and an old name for finishing the layout. The other dialogs are moving to one shared set of form-panel calls, so this dialog must follow or it will drift out of step and stop building. Its static string-table setup can also throw index errors on short or empty chunks. The dialog should work as before, with no index errors during setup.

Today the dialog keeps its button row in a ButtonBar field, adds the closing button through addCommandButton, ends the form with finish(), and updateButtons calls setSelectionButtonsEnabled. The sibling dialogs (the entry edit dialog, the page list dialog, the signature chooser) are moving to one vocabulary: addButton for the command button, finishLayout to end a layout, and a DialogButton block with setSelectionEnabled. I switch the field type and the three calls to match. I take it that addButtonBar now returns that block, but I still need to confirm that, since it is outside this class. The getButton lookups by label stay as they are.

The static string initialization has two fragile spots, and they are the same in every dialog. First, toDecodeChars checks chars.length < 2 and then flips chars[0]. That check is true for an empty array, which then throws. I change it to == 1, so only a single character is flipped and an empty chunk passes through unchanged. Second, both substring calls use pos + chunkLength as the end index with no limit. If a length prefix points past the end of the packed data, substring throws. I cap the end at packed.length() with Math.min, so a short tail gives a shorter chunk and no exception. I am not adding guards further into the loop. The loop's own exit conditions should still decide when to stop.

A test should build the dialog and check that all strings fill in with no exception. It should check that the selection-dependent buttons start disabled, and that the two buttons at strings[12] and strings[6] stay enabled whatever the selection. Calling toDecodeChars on an empty string and on a one-character string would pin down the edge case.